Several Robolectric test files each carry their own code for finding and tapping rows in the file lists. The contacts restore helper measures and lays out the RecyclerView by hand, searches its children by file-name text and clicks the swipe surface. The Dropbox explorer tests use their own free functions for the same job. Row lookup and opening should behave the same in every test, so that a change to the list layout only has to be handled in one place.

Today tapRow gets the RecyclerView by R.id.recycler. It calls measure(0, 0) and layout(0, 0, 480, 800) on every waitFor poll. It then scans the children for the one whose tv_file_name equals the name, clicks the SwipeLayout's surfaceView and idles the main looper. DropboxTest does similar work through free functions names(explorer), open(explorer, …) and row(explorer, …). These are probably private to that test or to a helper file. That leaves two copies of the same view-walking code, each tied to the layout ids and the swipe library. I am moving to Activity extensions in the com.ixratra.photofast test package: names(), open(name) and row(name). tapRow becomes a wait until the name appears in activity.names(), followed by activity.open(name). That lets me drop the Looper, TextView, RecyclerView and SwipeLayout imports here and the RecyclerView and SwipeLayout imports in DropboxTest.

The shared extensions now have to do what tapRow did inline. names() must still measure and lay out the list so rows exist before anything is attached. open() must click the swipe surface and probably idle the main looper, so callers such as the restore tests still see the click's effects right away. row() returns a non-null view, so the `!!` call sites go away and a missing row has to fail inside the helper. A test should check that waiting for a name and then opening it still reaches the restore step, and that the Dropbox navigation and delete flows still pass with the new calls.